The 血糖曲线 (blood-sugar curve) screen opens with the wrong layout, so its start/end date fields, its chart and its "no data" image are probably missing or mismatched. It should use the same screen layout as GraphActivity so the curve can be picked, drawn and shown properly.

RecordActivity calls setContentView(R.layout.main) and then works with txtsdt, txtedt, imageView1 (which redraws) and imageView2 (the "no data" placeholder), plus the common header it sets up through initCommonCtrl(true) and mTop_main_text. Those controls are probably laid out in main2, the layout GraphActivity uses for its own curve screen, not in main. Inflating main probably leaves findViewById returning null or unrelated views. I'll point the activity at main2 and note in the class comment that it shares GraphActivity's layout.

I could copy main2 into a new layout just for this screen. But the two screens look the same, and a copy would drift. Reusing main2 does tie the two activities together, so I still need to check that every id RecordActivity looks up exists in main2 with the expected view type, and that the header initCommonCtrl needs is there too. If anything is missing, the layout has to be fixed, not the lookup.

A test should open the screen and confirm four things:
- it does not crash;
- the title reads 血糖曲线;
- with readings between the two dates, both days included, the curve is drawn in imageView1;
- with no readings in that range, imageView2 is shown instead.